The mall screen's category tab bar only ever highlights the first tab. Its indicator line is also fixed under the first tab. When the user taps another category or swipes the pages to another category, the highlight and the line stay on the first tab, so the bar no longer shows which category is on screen. The tab bar needs to follow the current page. Whatever page is showing should get the selected title style and the indicator line.

Right now the navigator's adapter-setup method does all of the selection work. While it adds each title view, it calls onSelected on index 0 and onDeselected on every other index. It then creates the indicator as a local variable and points it at the first child. Nothing keeps a reference to the indicator, and there is no entry point for changing the selection later. That is why the bar stays stuck on the first title while the mall fragment now pages through real categories.

I'll keep the indicator in a field and pull the select/deselect loop into a public method that takes an index. The method walks the title children, selects the matching one, deselects the rest, and tells the indicator to move under that child. The setup path calls it with 0 when there is at least one title, so the first page looks the same as before. I prefer this to having callers reach into the titles and indicator themselves, because one method keeps the title states and the indicator line in sync.

The wrapping view also needs a method that forwards an index to its child navigator. The fragment should then call it from the pager's page-change callback and from tab clicks; I still need to check that wiring in the fragment. Edge cases: for an index out of range, getChildAt returns null and that null is handed to the indicator, so callers should pass only valid positions. Calling the method before the adapter is set would hit a null indicator. A test should tap a later tab and check that its page content shows while the first page's content is gone, as the mall test does. Ideally it should also check that only the tapped title is in the selected state.